Divider views drawn by DividerItemDecoration come out the wrong size whenever the divider view has its own padding and its layout params give a fixed width or height. The padding is taken off the requested size, so the divider renders smaller than declared. Dividers should measure at exactly their declared size.

Right now, when the decoration measures the divider view, it builds the child measure specs with ViewGroup.getChildMeasureSpec. For the requested child dimension it passes view.getLayoutParams().width minus the view's left and right padding, and the same for height with top and bottom padding. That is wrong. The layout param size already includes the view's own padding, and the view subtracts its padding internally when it lays out its content. For a fixed size such as 1dp with padding, the divider shrinks or even goes negative. For MATCH_PARENT (-1) or WRAP_CONTENT (-2), subtracting padding turns the sentinel into some other negative number. getChildMeasureSpec then no longer recognises it.

The fix is to pass the raw layout param width and height. The container padding argument stays as it is, because that padding properly limits the available space. I considered clamping the result instead, but the padding should never be subtracted here at all. A test should measure a padded divider at a fixed size and at MATCH_PARENT and WRAP_CONTENT, and check that the measured size matches what getChildMeasureSpec gives for the unmodified params.